The order list screen refers to two helpers by unqualified names. It refers to a spacing decoration and a startup helper by names other than those of the project's app-package classes. It should compile against the helpers the project actually provides, with the same list spacing and the same startup behaviour as before.

Two spots in OrderListActivity use unqualified names. The list setup passes a bare SpacingItemDecoration with AppResources.dimen.order_item_spacing to ordersList.addItemDecoration. The startup block assigns os from StartupCheck.evaluate(intValue, 512, o1, -1952030506). No other code file changes alongside this one, so the helpers it needs already exist. The decoration is probably reachable only as app.SpacingItemDecoration, and the computation lives in app.IntegrityCheck as compute.

I'm pointing both calls at the app package by fully qualified name rather than adding imports. A qualified name can't collide with a same-named class elsewhere on the classpath, and it keeps the fix to these two lines. The constructor arguments and the four call arguments stay exactly as they are. I still need to confirm that compute takes the same parameter types, and that its return type can be assigned to os without a cast. A check should make sure the file compiles and that order items keep their spacing.